Network request IDs in activities such as the teacher's student-profile screen are bare integers like 64, repeated at the call site and in the response handler. They are opaque and easy to mistype or collide. Each request ID should be a named value so its purpose is clear everywhere it appears.

In TStudentProfileActivity, onCreate calls ServerRequest.postRequest with the literal 64, and the response callback branches on rid == 64 to parse the profile list and build the adapter. The same 64 also appears in TStudentProfileDetailActivity and TSPLeaveDetailActivity for the student-profile request. Other screens do the same with their own magic numbers (6, 12, 56, 78, 80, 99, 107, 112). Nothing ties the sender to the matching handler except the two literals being typed the same. Nothing keeps two screens from picking the same number either.

I'll refer to REQUEST_STUDENT_PROFILE at both places in this file instead of 64. It should be one shared definition, so the detail and leave-detail screens resolve to the same value. I'm not using a per-class private constant. Where that definition lives and how it is imported still needs a check. Its value should probably stay 64 so nothing else changes in behavior. A test should confirm that the profile response still reaches the list-parsing branch and that the error-toast path is unchanged.